The view binding classes for the contact screen and its sibling screens resolve views through an imported helper, `e.b.a`, whose purpose is unclear. They also declare `Unbinder` without providing `unbind()`, so they probably don't compile. They should bind through the standard ButterKnife lookup and fully implement `Unbinder`, so the project builds and missing views fail clearly.

`ContactFragment_ViewBinding` fills `emailArea`, `adressArea`, `phoneArea` and `hoursArea` by calling `a.a(view, id, description, LinearLayout.class)`. The `a` comes from the `e.b.a` import, an opaque name that may not resolve against the ButterKnife library. The class also claims to implement `Unbinder` without an `unbind()` method. I'll use `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments. I prefer it to a plain `findViewById` plus a cast because it keeps the behaviour of failing on a missing or wrongly typed view, and it reports the "field '…'" description in the error.

`unbind()` can stay empty. Nothing here registers listeners, and the fields belong to the fragment. The field names must still match `ContactFragment` exactly, including the misspelled `adressArea`. The same import swap applies to the gallery, picture, video holder and video activity bindings. For the activity bindings I still need to check whether they already have `unbind()`. A test should inflate the contact layout and confirm all four fields are set. It should also confirm that a layout missing one of those ids throws with the field name in the message.